The two permission-answer tests for the splash activity, one for a refused phone permission and one for a grant within the splash, each repeat the same setup. Each builds the activity, reads the requested permissions, discards the permission-request start and sends a result. Each also ends with the same wait-and-idle check that the splash timer opens nothing more. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once so each test states only what differs, with the tests' behaviour and assertions unchanged.

Right now `refusedPermissionsCloseWithAMessage` and `grantingWithinTheSplashOpensLoginOnce` each do the same setup. They build `PreloaderActivity` through Robolectric, take `requestedPermissions` from the last permission request, consume the next started activity (the request itself) and call `onRequestPermissionsResult(100, ...)` with a two-element result array. The first element is always `PERMISSION_GRANTED`. Only the second differs: denied in one test, granted in the other. Both tests also end by sleeping 2200 ms, idling the main looper and asserting `getNextStartedActivity()` is null. The only check unique to the refused test in this setup is that `requested[0]` is `WRITE_EXTERNAL_STORAGE`.

I'll pull the setup into a private static helper that takes the second permission's result and returns the activity. I'll pull the timer check into a second helper. The duplication is exact except for that one int, so a parameter fits better than a JUnit `@Before`. `@Before` can't vary the result per test, and a setup method would also run for the other tests in the class that don't follow this flow. The helper's doc should call the second slot the phone permission's result, since the index-0 assertion shows the first slot is storage. I'm probably right about the second being phone, but I should confirm against `PreloaderActivity`'s request array before naming the parameter `phoneResult`. I'll move the `WRITE_EXTERNAL_STORAGE` assertion into the helper. That means the grant test now checks it too, which is harmless and slightly stronger.

Ordering matters. In the grant test, `getNextStartedActivity()` must be read for `LoginActivity` before the timer helper runs, because the helper expects the queue to be empty after idling. In the refused test, the toast text "Debe otorgar permisos" and `isFinishing()` are checked right after the answer, before the wait, as they are now. The helper must return the activity without having consumed anything past the permission-request start. The timer helper declares `InterruptedException`, which the tests' `throws Exception` already covers.

The tests keep pinning the same behaviour. A denied phone permission shows the message and finishes. A grant during the splash opens login exactly once. In both cases the timer's later expiry starts nothing extra. No production code needs to change.